The green-light speed item in the pro-navigation panel no longer builds against the current navigation SDK. The traffic-light view model's panel-data type has been renamed. The route-guide manager's "route calculated" check has a new name. The green-light speed data now exposes its speed and time values as named properties rather than the old opaque getters. The item should compile again and behave as before: it still hides until a route is calculated, and it still shows the advised speed and remaining time.

Right now the item observes `TrafficLightViewModel.TrafficLightModel`, gates visibility on `RouteGuideManager.getInstance().hasCalcRouteOk()`, and reads `speedData.b()` for speed and `speedData.a()` for time. All three no longer match the SDK. The model type is now `TrafficLightViewModel.Model`, the manager offers `hasCalcRoute()`, and the speed data carries `speed` and `time` properties. Neighbouring items such as `SpeedBaseItem` and `IntervalSpeed3DPanel` are moving to `hasCalcRoute()` for the same route check, so I'm matching them. I'm not adding a local adapter or keeping the old names, because the other callers are all moving to the new API.

I'm mapping the values by meaning: `b()` was assigned to `greenLightSpeed` and `a()` to `greenLightTime`, so speed goes to speed and time goes to time. If these got swapped, the code would still compile but the view would show the wrong values. I'm leaving the zero-field guard, the order of storing both values before `applySpeedToView()`, and the log text "not hasCalcRouteOk" unchanged. `hasCalcRoute()` may not mean exactly what `hasCalcRouteOk()` meant, so that probably needs a look. A test should check that `updatePanelData` with a model holding a known speed and time writes each value into the right field. It should also check that the view isn't updated when either value is zero, and that `getVisibility` returns GONE when no route has been calculated.